In DiscoverActivity, the methods that load and save the dApp connection map and the dApp wallet-type map each spell out the fully qualified SPUtils class name and split the declaration across two lines. It is noisy and harder to read than the rest of the class, which already imports its utilities. The same kind of fully qualified reference shows up in several other classes and tests. The code should read cleanly with short names, and nothing about how these preferences are stored or read should change.

Right now loadDappConnectionMap, loadDappWalletTypeMap and their two save counterparts each get the shared-preferences helper through a fully qualified com.prisaza.bitpocket.utils.SPUtils. The same qualified name appears on both sides of the assignment, wrapped over two lines. The file already imports JsonUtil, NetworkTools and Utils from that same utils package, so there is nothing stopping SPUtils from being imported the same way. The long form looks like leftover inconsistency rather than a way around a name clash.

My plan is to add a single import for com.prisaza.bitpocket.utils.SPUtils next to the other utils imports. Then each of the four sites becomes a one-line SPUtils sp = SPUtils.getInstance(this). I am not adding a local helper method or a field to cache the instance, even though four identical lookups suggest one. That would change when getInstance is called and how far the reference lives, and that is more than a readability cleanup should do. The keys PREF_DAPP_CONNECTION_MAP and PREF_DAPP_WALLET_TYPE_MAP stay as they are. So do the "{}" default, the TextUtils.isEmpty fallback and the catch blocks that swallow save failures.

The one thing to check is that no other class named SPUtils is imported or declared in this file. If one were, the short name would clash or resolve to the wrong type. The compiler will catch that. I am doing the same cleanup alongside in other places that carry fully qualified names: LogFileUtil in ProxyServer and BaseWebViewActivity, JSONObject/JSONException and Toast in BaseWebViewActivity, Environment in LogFileUtil, and RuntimeEnvironment and WebView in two tests. Behaviour does not change, so no new test is needed. A clean build and the existing tests passing, including GestureLockTest, which goes through SPUtils, are enough. If anything, a round trip that saves and reloads the dApp maps would confirm the stored JSON is unchanged.